The store map screen no longer compiles against the map SDK we build with. The animated marker icon lists are declared as plain `List`, but the SDK's marker options expect an `ArrayList`. The build needs to pass again so the map shows its animated markers as before.

In two places, `StoreMapView` builds a `List<BitmapDescriptor>` for a marker's animated icons. Both are backed by `new ArrayList<BitmapDescriptor>()`. In the location-marker code, the list gets descriptors from `bitMap0` and `bitMap2` and goes to `markerOptions.icons(listBd)`. The earlier block, with `bitmap0`/`bitmap1`/`bitmap2` and the check drawables, probably feeds its list to `icons` in the same way. The `icons` signature in the SDK we link probably takes `ArrayList<BitmapDescriptor>`, so passing the interface type is a compile error.

I could cast at the call site. Declaring the local variables as `ArrayList` is cleaner, since the objects already are `ArrayList` instances and nothing changes at runtime. The frame order and content stay the same. After that I need to check whether `java.util.List` is still used elsewhere in the file, and drop the import only if it is now unused. A successful build, plus a manual look that both markers still animate, is the real check.